The roaming-emulation test mode fails on recent Android versions. Enabling it should post an ongoing notification showing whether emulated roaming is on or off. Tapping that notification should flip the state, refresh the notification, and tell the activity that connectivity changed. On current platform versions, building the tap action and registering the two in-app receivers are rejected. The notification setup also uses unclear one-letter builder calls that don't match the notification builder API used elsewhere in the project. The feature should work again on current Android, with the same text and behaviour as before.

Right now the setup method builds `contentIntent` as a broadcast PendingIntent for `SET_MONUAL_ROAMING` with only `FLAG_UPDATE_CURRENT`. It then builds a `NotificationCompat.Builder` using the calls `l`, `m`, `C`, `k`, `F`, `x` and `b`, and posts it under `ID_NOTIFY_TEST_ROAMING`. Finally it registers `brSetRoaming` and `mNetworkStateIntentReceiverTest` with plain `registerReceiver(receiver, filter)`. Inside the receiver, the refresh path calls `m`, `F` and `b` again before sending `MY_CONNECTIVITY_ACTION`. Recent Android versions need two things this code doesn't give. A PendingIntent must state whether it is mutable, and a runtime-registered receiver must state whether it is exported. The one-letter calls are unclear, and they don't match the named `NotificationCompat.Builder` methods the other installer services now use.

I'll map each call to the named method by what it does here. The tap hint "Нажми чтобы поменять" goes to `setContentText`, and the on/off string goes to `setContentTitle` and `setTicker`. The icon goes to `setSmallIcon`, the intent to `setContentIntent`, and the ongoing flag to `setOngoing(true)`. `build()` produces the notification. The refresh inside `brSetRoaming` changes the same way, so it still updates only the title and ticker. That keeps the visible notification exactly as it is today.

For the PendingIntent I'll add `FLAG_IMMUTABLE`. Nothing fills in extras when the broadcast fires, so immutability costs nothing. Both receivers get `Context.RECEIVER_NOT_EXPORTED`, because both broadcasts come only from this app. One comes from its own notification's PendingIntent and the other from `mainActivity.sendBroadcast`. Non-exported receivers still get broadcasts from their own package, so the chain should keep working. I could use `ContextCompat.registerReceiver`, which handles flags on old API levels. I'm choosing the direct three-argument call to match `PhraseBookInstallerService` and the new OCR installer. I still need to check the module's minSdk, because the flags overload and `FLAG_IMMUTABLE` aren't available on the oldest versions.

To test it, start the emulation and check that the notification appears, is ongoing, and shows the title that matches `PMTNetUtils.getManualRoaming()`. Tap it, then check three things: the state flips, the title and ticker update in place under the same ID, and `mNetworkStateIntentReceiverTest` receives `MY_CONNECTIVITY_ACTION`. Running this on a device with a recent Android version checks that neither registration nor PendingIntent creation throws.